When the network is down, the "我的关注" (followed goods) screen just sits there blank. Nothing tells the user that loading failed, so they can't tell "no followed goods" apart from "no connection". The screen should show the app's usual network-failure message when the list request fails.

Today the Volley callback in FragmentFocusGood has an empty onErrorResponse. A failed request leaves the list untouched and silent. The goods detail tab in FragmentDetail has the same empty error handler. I'll have both show the app's standard centered toast through ToastUtiles.makeToast with "数据加载失败，请检查当前网络是否流畅！". I'm reusing the existing utility and message text rather than adding an empty-state view. That way the wording matches elsewhere, and neither layout needs changing. The existing behaviour, an empty list when the user truly follows nothing, stays as it is, because that path doesn't go through the error callback.

For the test in FocusTest, I'll log in, go to tab 2, and tap "我的关注" to get the intent. Then I cut the network with the new Host.offline() helper, open the focus activity, let it settle, and assert that Host.toasts() contains the failure text. Host.toasts() collects every shown toast's tv_show text, not just the latest one, because another toast might come after the error one.